When the circle owner picks a member on the "添加管理员" screen to make them an admin, that person afterwards shows up twice. It happens in the circle's member preview, in the full member list and on the ownership transfer screen, apparently once as an admin and once as an ordinary member. Everyone should appear exactly once on each of these screens, and the existing admin (小周) and the newly promoted member (Lina) should each be listed a single time. Duplicate entries confuse owners and make the transfer choice ambiguous.

Today the group members test only checks that the remove, transfer and add-admin entries open screens with the right titles. It never picks anyone on the add-admin screen, so nothing covers what happens after a promotion. The symptom is that a newly promoted member is listed twice. The likely cause is that the code building these lists puts admins and ordinary members together and never drops the promoted member from the ordinary group, or it adds the new admin locally on top of the member entry that is already there. I still need to trace where the info activity's preview, the member list and the transfer screen get their data. The fix belongs where the lists are put together: dedupe by member identity, or move the entry from one role to the other instead of copying it. Filtering display text per screen would only hide the problem.

Edge cases include the owner, and an existing admin like 小周. Whatever rule I add must not drop either of them, or count the owner as both owner and admin. Reopening the circle must also give a clean list, not one that grows on each visit.

The test should drive the real flow. It opens the add-admin screen and climbs from the "Lina" text up to the RecyclerView row, then clicks it. It reopens the circle as owner and opens the member list from tv_group_member_count and the transfer screen through ActivityLauncher.openGroupTransferAsOwner. On each of the three screens it asserts that "小周" and "Lina" each appear exactly once among the shown texts. The failure message should print the full text list so any duplicate is easy to diagnose.